The invite screen can only fetch the invite-friends summary. It cannot load the share panel or the invite activity with its reward tiers, and it cannot claim a tier reward. The app needs these server calls so users can share invites, see their progress and collect tier rewards.

SignApiService declares Retrofit suspend functions for the classroom endpoints and a single invite endpoint, inviteFriends. Each one POSTs to a sign/… path and returns Response<BaseResponse<T>>. The backend also offers sign/invite/sharePanel, sign/invite/activity and sign/invite/claimTier. There is no client declaration for any of them, so SignRepository and TaskViewModel cannot reach them. I am adding three methods in the same shape as inviteFriends. sharePanel and activity take no body. claimTier takes an InviteClaimTierRequest body carrying the tierId and returns InviteClaimTierData, which has alreadyClaimed and rewardCoin. Keeping to the existing POST-plus-BaseResponse convention lets the repository reuse handleResult and checkResponse unchanged.

InviteClaimTierRequest lives in the same api package, so it needs no import here. The three data models do need imports. I still need to confirm that InviteSharePanelData and InviteActivityData exist with fields matching the server JSON. A test should pin down the paths, the POST method, and that the body serialises to a tierId field.